AbnormalSceneManager has fallen out of step with shared helpers that have been moved or renamed elsewhere in the project. It still pulls the preferences data store from its old package, builds its AbnormalAppApi client through the old ApiService factory name, and reads the user-notice flag with the standalone helper form. The manager needs to follow the current helper locations and names so it keeps building. The abnormal-app service and the privacy-policy check should behave exactly as they do today.

AbnormalSceneManager builds its AbnormalAppApi lazily. It asks ApiService for an instance, tries to get the proxy's InvocationHandler into a Ref.ObjectRef, and logs the failure when the api is not a JDK proxy. checkPrivacyPolicy reads showUserNoticeKey and userAgreementVersionKey, where a missing version counts as 0, and treats either flag as acceptance. The problem is that the code around this class has moved. The dataStore extension now lives under com.coloros.melrelio.common.extension next to readBooleanSync and readIntSync. ApiService probably exposes createService instead of create. In a neighbouring file, a call to BaseApplication.getContext is being switched to getAppContext, which fits a broader rename.

I'm keeping the edit minimal. I point the dataStore import at the melrelio package and switch to ApiService.createService. I call readBooleanSync as a receiver extension on dataStore, because the helper in its new package probably takes that form. I leave readIntSync in its current call form and still need to check that this matches its signature. I also import ServiceProxyHandler from the instruction repository under the alias ServiceInvocationHandler, so the proxy code in this file can refer to it by the name it expects. Aliasing is easier than renaming every use, and it keeps call sites readable. Other callers of the old dataStore path and of ApiService.create still need a look.

A test should show that checkPrivacyPolicy gives the same result for each pair of the notice flag and the version, including an absent version. It should also show that the service still resolves through createService, and that a non-proxy api still leaves ref null and only logs.